The home-screen alarm test still assumes that every alarm sounds the buzzer and can be silenced. An over-voltage warning is expected to sound, then stop when the silence button is touched. That is not how alarms should behave. A warning should show on the screen with its warning mark, with no sound and no MUTE button. Only an alarm whose action is Shutdown should sound, show MUTE, and keep sounding until muted. The test should check this split, including both alarms being active at once, so that a regression in either behaviour is caught.

Today the test sets an over-voltage limit of 250 VAC against a 230 V reading. It waits until `info.alarm_msg` contains "AC over voltage warning" and `info.bBuzz` is true, touches the silence spot at `SILENCE_X, BUTTON_Y`, and then checks that the buzzer is off and the message remains. That makes a sounding warning the expected behaviour, which is the opposite of what we want. I am rewriting the test so that it describes the intended split. Warnings are silent and have no MUTE. Shutdown alarms sound until muted.

For the warning half, I wait for the message and then give it 500 ms. That keeps a buzzer that switches on a little late from slipping past the check. I then assert two things: `bBuzz` is false, and the entry in `info.alarm_shutdown` at the message's index is false. I am relying on `alarm_shutdown` running parallel to `alarm_msg`, and that probably still needs a look in the activity code. I cannot read the MUTE button from a field, so I sample the pixel at the silence position and keep it as the "no MUTE" reference. The third value I enter in the over-voltage row changes from 200 to 220, and the awaited device value changes from 20 to 22 to match.

Next I go back into settings and scroll to "Under voltage alarm". I switch its action to Shutdown and raise the limit from 190 VAC to 240, which puts it above the reading. Then I wait for the device to reflect this, on (7, 1). Back home, I expect "AC under voltage shutdown" together with `bBuzz`, its `alarm_shutdown` flag true, and the warning's flag still false. This edge case matters: with a warning and a shutdown active at the same time, the buzzer must come from the shutdown alone, and each entry must keep its own mark.

After a short wait for a new frame, the pixel must differ from the reference, which means MUTE is drawn. Touching it turns off `bBuzz`. After another frame, the pixel must equal the reference again, so MUTE is gone. The shutdown message must still be listed. Muting silences the alarm without clearing it. The test changes on its own, and the app's behaviour must already match it. If it does not, the test will show where.